The diamonds offers list fails when its rows are bound. Every view holder is cast to a base view-state type that the offer rows' holders probably don't implement, so binding throws instead of showing the offers. Offer rows should bind and display normally.

Right now `onBindViewHolder` in `DiamondsOffersAdapter` has a single `else` branch. It casts every holder to `ViewStateBase` and every item to `ViewState2`, then calls `bind`. The holders this adapter creates for offer rows are probably `ViewStateBinder2` instances rather than `ViewStateBase`, and I need to confirm that in `onCreateViewHolder`. If so, the holder cast is what breaks binding. The simplest correct fix is to cast to `ViewStateBinder2` and import it from `binders` in place of `app.ui.base.ViewStateBase`.

I could instead add view-type branches to the `when`, or make the binder extend `ViewStateBase`. Both touch more code than the one wrong cast. The item cast to `ViewState2` is unchanged. Whether every `DiamondsOffer` in `items` really is a `ViewState2` still needs a look, so I'm rewording the comment to name the actual binder. I also need to check that nothing else still relies on `ViewStateBase` here. A test should bind an offer row and check that `ViewStateBinder2.bind` receives the item without throwing.